In the sketch type list, a row whose item has no image URL keeps showing whatever picture the recycled view last held. It can even receive a late-arriving image from an earlier binding. Rows without an image should show no picture at all, so items don't appear with the wrong artwork while scrolling.

Right now `convert` loads `item.getImage()` into `iv_sketch_type2` through Glide only when `StrUtil.isNotEmpty` is true. When the URL is empty it does nothing, and the comment even says the view keeps its drawable. With view recycling this is the bug. The holder may have shown another item's image, or a Glide request started for a previous item may still be in flight and land after rebinding. Either way an imageless item shows someone else's picture.

The fix goes in the empty branch and does two things. First, `Glide.with(...).clear(img)` cancels any pending request tied to the view, so a stale load can't complete later. Then `setImageDrawable(null)` blanks it. Setting only the drawable isn't enough, because a pending request would overwrite it. I'll update the comment to match. Loading a placeholder was another option, but there's no resource for it here. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable.